When the contracts screen starts and the device token has not yet been sent, it starts a contract sync whose subscription is never kept. If the user leaves the screen before the sync finishes, the result still arrives and runs the refresh action against a destroyed activity. The sync should stop when the screen is destroyed.

Right now, when isDeviceTokenSent() is false, the activity calls viewModel.syncContracts().subscribe(...) with ContractsRefreshAction.create(this) and ContractsErrorLogAction.getInstance(), and the returned subscription is thrown away. The refresh action holds a reference to the activity, so a late result probably leaks it and may try to update views that no longer exist. The class already keeps selectionSubscription and researchSubscription, both initialised with rx.k.e_2.a(), whose meaning is unclear but which seems to act as an empty placeholder subscription. I'll add a sync field initialised the same way, so unsubscribing is harmless when the sync never started.

I'll store the result of subscribe in that field and override onDestroy to unsubscribe it before calling super.onDestroy(). Tying this to onDestroy fits, because the sync runs once per creation and not on each resume. A test should destroy the activity while the sync is still pending and check that the refresh action never runs. It should also check that destroying the activity when no sync was started does not throw.